The mod's namespace, "dc_metro_signs", is typed out as a string literal in every registration path: the two creative tabs, the block register helper and the item register helper. If the ids are built separately in each place, a typo or a later rename can give tabs, blocks and items different namespaces. That splits their identities and breaks translations and lookups. All registry ids in the mod should come from one source for the namespace, so they cannot drift apart. The registered ids themselves must stay exactly as they are now.

Right now `DcMetroSignsModTabs.load()` registers two item groups. Each one builds its key with `class_2960.method_60655("dc_metro_signs", ...)`, one for "tabdc_platform" and one for "tabdc_metro". The block `register` helper and the item `register` helper build their keys the same way. So four call sites each hold their own copy of the namespace string. The risk is divergence: if one copy is mistyped or changed, that registry lands in a different namespace. The assets would then stop matching, though the "itemGroup.tabdc_platform" and "itemGroup.tabdc_metro" translation keys carry no namespace and would not. No error would be raised.

I'm pointing all four sites at `DcMetroSignsMod.MODID`, which is probably already defined on the main mod class. Each file gets an import of `DcMetroSignsMod` for this. I'm not adding a tab-local constant or a helper that builds identifiers. A per-file constant would just move the duplication, and a shared identifier helper is more than this needs. I need to confirm that `MODID` really equals "dc_metro_signs". If it differs at all, every saved block, item and tab id would change and existing worlds would lose them.

I also need to check for a cycle during class initialization. `DcMetroSignsMod` probably calls `DcMetroSignsModTabs.load()`. A static final String constant gets inlined, so this should be harmless, but I want to be sure `MODID` is a compile-time constant. A test should check that the two tab keys resolve to "dc_metro_signs:tabdc_platform" and "dc_metro_signs:tabdc_metro". It should also check that a sample block and item, such as dc_anacostia_station, keep their current ids.